The remote widget provider still depends on the old `e.app.core` classes: `DebugLog` for logging, `AppComponent` and `RemoteDeviceFilter` for device state, and `PlayerSettings` for the current device. The other widget classes are moving to the app's own types: the `TvSideView` application, the device detection assistant, the shared `Logger`, and the store that remembers the last controlled device. The provider needs to make the same move, so the `checkTvStatus` and `getRegisteredBraviaDevs` requests keep working against the same device source as the rest of the widget.

Right now the provider's `onReceive` reads the scheme-specific part of the intent URI. If that part is null it logs through `DebugLog` and returns. For `checkTvStatus` and `getRegisteredBraviaDevs` it casts the application context to `AppComponent`, takes a `RemoteDeviceFilter`, and initializes it if needed. For the TV status request it also reads the current device UUID from `PlayerSettings`. It reports power-on only when that UUID is non-null and `isPowerOn` is true, then calls `notifyTvStatus`.

The service already casts to `TvSideView` and calls `getRemoteDeviceFilter()`. Its return type is moving to `DeviceDetectionAssistant`. The activity and the model now read the target device from `LastControlDeviceStore.getLastControlDevice()` instead of `PlayerSettings`. The provider should do the same, or the widget could report status for a different device than the one the tune or remote actions target.

My plan is to swap the imports and keep the control flow as it is. The cast goes to `TvSideView`, the local type becomes `DeviceDetectionAssistant`, logging moves to `Logger.debug` with the same tag and message, and the UUID comes from `LastControlDeviceStore`. I keep the variable names, `appComponent` and the misspelled `beaviaDeviceUuid`, so the change stays small. I also keep the null check that treats "no device selected" as off. This assumes `DeviceDetectionAssistant` offers `isInitialized`, `initialize`, `isPowerOn` and `notifyTvStatus`, and the registered-devices branch probably calls more methods on it, so I still need to check those signatures.

A test should cover two things. With no stored last device, `checkTvStatus` must notify false with a null UUID. With a stored device, the reported state must follow `isPowerOn` for that UUID.